The new-user info screen's view model no longer compiles against the current data layer. The repository now exposes the user's app info as a property, not as a method. The partner info flow's type needs to be stated so it can hold any load state. The build must pass again with unchanged behaviour.

The push-token check in NewUserInfoViewModel reads the cached "jg_push_token" from DefaultMMKVManager. If the token is non-empty, it fetches app info via userRepository.getUserAppInfo() and uploads only when data is non-null and its jiguangRegId differs. The repository probably now exposes this as a Kotlin property, so the call site becomes userRepository.userAppInfo. The null check and comparison stay as they are. I should still check whether the property is suspend-backed or nullable in the same way, so the surrounding coroutine context still fits.

partnerInfo is built with stateFlowOf(DataLoadState.loading<PairCodeInfo>()). That likely infers a flow typed to the loading subtype, which breaks later assignments of success or error states. I'll declare the type argument as DataLoadState<PairCodeInfo> on stateFlowOf instead. A test should confirm that partnerInfo starts in loading and can take a loaded PairCodeInfo. It should also confirm the token upload is skipped when app info is null or the IDs match.